Two test classes each carry their own copy of the code that reads the message text the top screen shows. The USB import test has a private shown() plus a recursive view finder. The startup test has a slightly different message() walker, and that one does not trim. Keeping two copies means they drift, and every new test that wants to check the on-screen message has to copy the walker again. I want the shared test host to expose the currently shown message, and a view lookup, so every test reads the message the same way.

Right now the USB import test finds the MarqueeView under the top activity's decor view with a private generic find(View, Class). It reads the private mStrText field through ReflectionHelpers and trims the result, and it returns null when no marquee is on screen. StartTest has its own recursive message(View), which stops at the first MarqueeView and returns mStrText untrimmed. That test then trims at the call site. Both do the same job, but the details differ. That mismatch is the real risk: a future test could copy the untrimmed variant and fail on whitespace for no good reason.

Host already holds everything this lookup needs. It has top(), it is shared by both tests, and it already walks view trees for other checks, through its onScreen helper. So the natural home is an instance method message() on Host. I'll take the USB test's version as the reference, because it trims and handles the no-marquee case by returning null. I'll also move find(View, Class) onto Host as a public static. Cancelling a copy needs it to locate the dialog's Button, and that lookup is not about messages. Keeping find generic and public means the USB test can call Host.find for the button instead of keeping a second copy.

I considered extending Host's existing onScreen walk instead of adding find. onScreen appears to fill a collection of found views rather than return a single typed match, so bending it to this purpose would change its shape for its current callers. A small, separate find that returns the first match depth-first is simpler and matches what both tests already did.

There are edge cases to think through. message() returns null when the top activity has no MarqueeView. The USB tests poll with until(() -> "X".equals(host.message())), which is null-safe because the literal is on the left, so a missing view just keeps polling. StartTest compares with assertEquals, which will now report a clean mismatch instead of throwing a NullPointerException on trim. Trimming moves inside message(), so StartTest's expected "Welcome to the showroom" still matches without its own trim. If mStrText were ever null while the view exists, trim would throw. That was already true in the USB test's shown(), so behaviour there does not change. If several marquees are on screen, the first found depth-first wins, the same as both old walkers.

Beyond Host, both test files need updating. In the USB import test, every shown() call becomes host.message(), and the find call becomes Host.find. The private helpers go away, along with the now-unused View, ViewGroup and MarqueeView imports. Host gains the MarqueeView import. In StartTest the local walker goes, along with its View, ViewGroup, MarqueeView and ReflectionHelpers imports. I'll check that the USB test has no other use of ReflectionHelpers before touching its import.

No new test is needed, because the existing ones exercise the helper directly. The USB import scenarios cover a normal copy, a copy held back while playing, the spare folder and the named folder, a failed or kept old program, a cancel, a copy from another storage card, and the password path. StartTest checks the welcome message after startup. All of them should pass unchanged in meaning. The startup assertion now also pins down that message() trims, and the until polls pin down that it tolerates the moments when no marquee is shown yet.